When ConnCtrl reconnects, either by calling conn() on an open connection or by closing and opening again, the old connection's send and receive threads end a little later. When they do, they report STATE_CONNECT_BREAK, and the listener is told that the new, healthy connection has broken. A reconnect should give a stable connection that keeps answering, and it should not raise a spurious break.

At present the send and receive threads each end with the same step. If a listener is set and mState is not already STATE_CONNECT_BREAK, the thread sets mState to break and notifies the listener. That check only stops the second thread of a pair from reporting twice. It cannot tell a thread that has already been replaced by close() or conn(). So when conn() starts fresh threads and the state becomes success, the old threads finish unwinding and flip the state to break, which clobbers the new connection. The check and the set are also not atomic, and mState is a plain field that several threads read. My plan is to have each thread report only if it is still the current mReceiveThread or mSendThread, and to run the check, the set and the notify inside synchronized (ConnCtrl.this). I will also make mState volatile. I prefer a thread-identity check to a per-connection counter because the thread fields already hold exactly that information. Whether conn() and close() replace those fields while holding the same monitor still needs a look.

For the test, I will open against the stub server, wait for success, call conn(), and wait for success again. Then a heartbeat must get its answer, and the recorded states must never contain break. awaitState should also stop polling when it sees break, so that a stray break fails quickly instead of being skipped.